The profile birthday screen's injector still builds its mapper from the component's schedulerProvider. The rest of the onboarding and profile factories now take the component's action dispatcher provider. It needs to follow suit so the whole graph is wired one way and builds consistently.

Right now ProfileBirthdayInjectorFactory's create builds a fresh ProfileBirthdayMapper on each call. It passes component.schedulerProvider, component.connectivityProvider2 and component.appModule3, then wraps the mapper in a ProfileBirthdayViewStateFactory with reusableScope. The sibling factories are moving to component.actionDispatcherProvider, all but WeightLoggingDialogFragmentRedesign in the same first-argument position: TypicalDay, TargetWeight, Bmi, PelviRo, Login and others. If this one keeps schedulerProvider it becomes the odd one out, and it probably breaks if the mapper's constructor now expects the dispatcher.

The fix is to swap only that first argument and leave the other two arguments, the per-call construction and the injected field name alone. Some other factories also rename their injector types or fields, but this file's injector still uses provider, so I won't rename anything here. I still need to check that ProfileBirthdayMapper's constructor takes the dispatcher type. A test should confirm that the injected view-state factory gets a mapper built from the action dispatcher provider, and that each create call still gets its own instance.